The interaction engine implementations, starting with the user-settings poster, refer to the engine's nested handler and callback types as `BaseEngine$EngineHandler` and `BaseEngine$ResultCallback`. These forms probably don't resolve as nested-type references in source, so the module likely fails to build. Every interaction engine should refer to these types in valid Java so the project compiles and callers keep the same handler and callback contract.

Right now `postUserSettings` imports and declares its return type, its callback parameter and the anonymous `Params.getCallback()` override using `BaseEngine$EngineHandler` and `BaseEngine$ResultCallback`. Java source reaches a nested type with a dot. A `$` name would only resolve if a top-level class with that exact name existed, and that is probably not the case here, so these references are most likely the build failure. I'll write them as `BaseEngine.EngineHandler` and `BaseEngine.ResultCallback` in the imports and the signatures. The code keeps building the `Params` and passing the caller's callback back through `getCallback` as before. The same `$` form appears in the comment, feedback, inform, inform-comment and private-message engines, and probably elsewhere, so I'm fixing them all together.

I could shorten the signatures to the bare `EngineHandler` and `ResultCallback`, since the nested types are imported. I'm keeping the `BaseEngine.` prefix so the declarations still read like the `PostUserSettingsEngine` interface they override. That spelling needs `BaseEngine` itself to be in scope, so I still need to check the imports at the top of the file. The interface also has to declare the same types, or `@Override` will fail. The real check is a clean compile. A small test should confirm that `getCallback` hands back the very callback passed to `postUserSettings`, with no null checks added.